The model classes' validate(role, version) and deltaAttributes methods cast ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object. That defeats the compiler, so a type mismatch only shows up as a ClassCastException at run time. I want these conversions checked at compile time, with no change in validation or delta behaviour, across every model class that follows this pattern.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments above these casts admit the compiler checks nothing and that a mismatch fails with ClassCastException. I'll drop both double casts and pass or assign the values directly. I'll also drop the comments about the casts and keep the note that the policy is looked up by TYPE_ID. I'm not swapping in a single plain cast, because that keeps the run-time check where I want a compile-time one. This only compiles if DEFAULT is assignable to the engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy. That probably means a generic getPolicy or a declared return type, and I still need to confirm it. If getPolicy is generic with an unchecked cast inside, the run-time risk just moves into that method, so I'll check it too.

The same pattern appears in many other model classes, and each needs the same edit so nothing still goes through Object. Tests should show that validate(role, version) gives the same result as before. With a null class policy, QueryPeriod's deltas should still compare _date, _wefTime and _untTime using each engine's default delta, and with a policy set the behaviour should be unchanged.